The code around the plugin's public check API is very hard to follow. Accessors on the main plugin class, the check registry, player data and the checks themselves have names like distance(), state(), vector(), direction() and mode(), which say nothing about what they return. Every call site in the API wrapper reads as a chain of meaningless words. I want these accessors to carry names that say what they are: the plugin instance, the check registry, a check's debug key, its punish VL, whether it is active. The wrapper must keep its current public methods and behaviour so callers see no difference.

The API wrapper walks the check templates in every method that takes a check name. It looks up a check by matching a name, ignoring case, against direction(), then reads state() or mode(), or writes through packet(boolean) or packet(int). Player data comes from effect().nbt(player), alert flags from potion(), and the global toggles go through version().violation(). Only the comments tell me what any of this means: direction() is the key that names a check in checks.yml, mode() is the punish VL with -1 meaning none, and state() is whether the check is active. The names themselves give nothing away, and that is the real problem. Anyone reading or changing this class has to track down every accessor first.

I am renaming the accessors to match what they return. distance() becomes getInstance(). state().vector() becomes getCheckRegistry().getTemplate(), with getAll() and get(Class). On Check, direction() becomes getDebugKey(), task() becomes getDescription(), state()/packet(boolean) becomes isActive()/setActive(), and mode()/packet(int) becomes getPunishVl()/setPunishVl(). Player lookups become getPlayerData().get(player) and getAll(), with isExempt()/setExempt() and getChecks(). The alert calls become getViolationHandler().hasAlerts/setAlerts. The bare violation() call on the plugin, which rebuilds the menus, becomes rebuildMenus(). I could instead add well-named aliases and leave the old methods in place. That would leave two names for each thing and keep the confusing ones in use, so I rename in place and update every caller.

I keep the wrapper's own public method names (packet, nbt, vector, violation and their overloads) exactly as they are. Outside plugins probably call them, and this task is about internal readability, not about breaking the API. I also leave some chains alone for now because I have not pinned down what they mean. The config handler's violation().violation() and violation().uuid() are two of them. getActions().location() and getActions().violation() are others. They become easier to reason about once the outer names are clear, but I won't guess at them here.

Behaviour has to stay the same in every edge case the comments describe. The lookups still return on the first check whose key matches, and an unknown name still gives false or -1. vector(String) is still true only when the punish VL is not -1. The global getters still unbox a Boolean, so a null still throws. The setters still write through the instance the registry returns for the check's class as well as the iterated one. They still cast each player-data element to PacketPlayOutWindowItems, and they still match each player's checks by description and rebuild the menus once per match. Bukkit.getPlayer(uuid) is passed straight through as before, so offline-player handling does not change.

The other side of the rename has to land together with this. The plugin class needs the new getters and its fields renamed to match, so the field that backs getPlayerData() is now named for it. Check needs its renamed accessors and fields, and reloadChecks must iterate the checks by their new names and build keys from the debug key. I also need to look at every other caller in the project, including commands and listeners, and at the tests. ReloadApiTest uses these accessors directly.

Tests should pin that the rename changed nothing. ReloadApiTest, moved to the new names, must still show the following after reloadChecks(). An edited punish-vl, punish flag and punish type end up on both the player's check and the template. A check disabled in checks.yml goes inactive in the registry and for the player. The menu shows it in red by its description. For the wrapper, a test should set a check inactive by its debug key and confirm that the template and every online player's matching check follow. It should do the same for the punish VL, and check that an unknown name gives false and -1.